The end-of-game arcade screen code has a misspelled local variable, fontIbig, for the 36-point font. Sibling screens use names like font, font2, font3 and archievements inconsistently. I want clear, correctly spelled names so the UI code is easier to read and maintain, with no behavior change.

In ArcardeEndOfGameEntity.init() I load three fonts from the resource manager: FID_FONT48 as fontHuge, FID_FONT36 as fontIbig, and FID_FONT24 as fontSmall. fontIbig is only used once, for _totalText. The name is unclear and probably a typo, and it sits badly next to fontHuge and fontSmall. I'm renaming it to fontBig so the three names read as a size scale.

This is a pure local rename, so only the declaration and the one _totalText constructor call need to change. I'm keeping the size-adjective scheme here instead of switching to font48/font36/font24, which I use in the puzzle and editor screens. Both schemes are readable, and I want to keep the edit small. The class name ArcardeEndOfGameEntity also looks misspelled, but renaming it would touch other files and needs its own look, so I'm leaving it alone. No test is needed beyond a compile, because font assignment and rendering stay the same.